The trade settings screen shows its error tip dialogs by passing a bare number, 3, as the dialog type. That magic value is hard to read and can silently drift from the dialog library's actual type values. These calls should say plainly that they show an error tip.

In the trade settings activity, two places check whether `message` is non-empty. If it is, they call `createMessageTipDialog(message!!, 3)` and then `dismissTipDialogDelayed()`. The literal 3 is meant to select the error style, but nothing at the call site says so. If the builder's numbering ever changes, these dialogs would quietly show the wrong icon.

I'll replace both literals with `FmQMUITipDialog.Builder.TYPE_ERROR` and import `FmQMUITipDialog`. I'm using the builder's own constant rather than a local one so there is a single source of truth. I still need to confirm that `TYPE_ERROR` actually equals 3 and is the type the helper expects. Otherwise the visible behaviour changes, when the goal is the same error dialog. The `TextUtils.isEmpty` guard and the delayed dismissal stay as they are. A useful check is that a failing trade-setting request still shows the error-styled tip, which then dismisses itself.